Several click listeners and a runnable in the comment and post screens have names that say something different from what they do. The comment photo button uses a "refresh comments" listener, the profile button uses a "delete" listener, the post photo button uses a "cancel post" listener, and the comment reload runs through a "retry post" runnable. The names should match the behaviour so readers are not misled, with no change in behaviour.

In CommentActivity, the comment_photo button is wired to RefreshCommentsClickListener. Its own doc says it runs prepareImagePicker and then startImageChooser, so it has nothing to do with refreshing comments. Each row's comment_profile view gets CommentItemDeleteClickListener, which is documented as opening the author's profile, while actual deletion lives in DeleteItemClickListener on comment_delete. Anyone reading the wiring would think tapping a profile deletes a comment. The same kind of mismatch exists in PostStatusActivity, where post_photo uses CancelPostClickListener, a class that hides the keyboard and opens the image chooser. RetryPostRunnable reloads comments after a delete.

I will rename each class after what it does: CommentPhotoClickListener, AuthorProfileClickListener, PostPhotoClickListener and ReloadCommentsRunnable. That means renaming the class files, updating the constructors, changing the call sites in both activities, and fixing the DeleteItemClickListener doc and its delete call. The class bodies stay as they are. Renaming is better than moving the logic around, because the behaviour is already right and only the labels are wrong. No new test is needed beyond the build compiling. A quick manual check that photo, profile and delete taps behave as before would confirm nothing was rewired by mistake.